The click-view fields in ComplaintProjectListActivity's view binding have numeric names such as view2131296389. These say nothing about which view they hold, so the binding is hard to read and maintain. The field should be named after the back view it stores, matching the sibling bindings being cleaned up.

The binding looks up R.id.back, stores it in a field named view2131296389, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears target.mTitle, then removes the listener and nulls the field. That last step matters because the listener captured the activity. The field exists only so unbind() can reach the view again. Its numeric name is unclear and gives no hint that it is the back button. I'll rename it viewBack, which follows the view id. The same name is going into ContactUsActivity, ComplaintActivity and ComplainDetailActivity, so the back field reads the same everywhere.

This is a pure rename. The lookup, the listener and the order of teardown in unbind() all stay as they are. All four uses have to change together: the declaration, the assignment in the constructor, and the two lines in unbind(). If one is missed the class won't compile. Nothing outside the class should refer to this private field. A test only needs to check that clicking back still calls onViewClicked, and that after unbind() the back view has no click listener.